The HeroBannerTest case theGiftCardBannerShowsTheGiftCardScreen does not finish reliably under Robolectric, because the gift-card button shows a spinner that never stops animating. The test should run to completion and check the banner and navigation destination as before.

In theGiftCardBannerShowsTheGiftCardScreen, opening the "gift-card" banner shows a button with an indeterminate spinner. Under Robolectric the Choreographer probably keeps posting animation frames without waiting, so an animation that never ends can keep the looper busy forever whenever the test idles the main thread. I think that is why this one test stalls while the other banner tests, which probably have no spinner, are fine.

Rather than hide the spinner or change the view code just for tests, I will pause the shadow Choreographer with ShadowChoreographer.setPaused(true) at the start of this test only. Frames then arrive only as the clock moves, so the animation stops feeding new work and the assertions on banner() being a GiftCardViewModel and the destination include_hero_banner can run. I keep it local, not global, so other tests still get normal frames. I still need to check that Robolectric resets this paused state between tests so it does not leak into later cases.